The salary cycle adapter is hard to read and maintain. It extends a RecyclerView base class through an unclear alias (D0_2), types its view holders as another unclear alias (l1_2), and pulls its string, date and text helpers from packages that no longer match where the rest of the app keeps them. It should be written against the standard RecyclerView adapter and view holder types and use the shared helper classes from their current homes. That keeps it consistent with the other list adapters and screens being moved the same way. Cycle labels and selection behaviour must not change.

Today SalaryCycleAdapter extends D0_2, and both onBindViewHolder and onCreateViewHolder are typed with l1_2. It imports StringBuilderHelper from B0, and it imports DateUtils and TextHelper from app.analytics4. Binding casts the holder to CycleViewHolder. One branch formats the cycle's start date as a month name with the "MMMM" pattern. The other branch uses TextHelper.getCycleText on the start and end dates, and when showFullCycle is true it concatenates that text with a space and the job_salary string.

The other adapters and screens are moving the same way. LoanItemAdapter, StaffItemAdapter and PaymentListAdapter now take RecyclerView.ViewHolder in onBindViewHolder. Several files now import StringBuilderHelper from com.pelvonor.pagarbook.common.util, DateUtils from app.util, and AmountFormatter from app.analytics4 in place of TextHelper. This adapter has to follow, or it will point at stale locations. So I'll extend RecyclerView.Adapter and type the overrides with RecyclerView.ViewHolder, with a single RecyclerView import. I'll point the three helper imports at their new locations. I'll keep the local variable named textHelper and just change its type to AmountFormatter and its value to AmountFormatter.INSTANCE. I could rename that variable, but leaving it keeps this edit to type and import changes only, and matches what the neighbouring files do. I'm keeping the adapter raw, without a generic holder type, so the existing CycleViewHolder cast in onBindViewHolder stays the way the holder is reached.

Before relying on this, I still need to confirm that the new helper classes expose the same members this file calls. For DateUtils that means formatAsString and getDateFromString, for StringBuilderHelper it is concat, and for AmountFormatter it is getCycleText. The cast only holds because onCreateViewHolder builds every holder from SalaryCycleItemBinding, so a holder from anywhere else would still fail. Other callers of the old helper locations probably need the same treatment, and I'll check them.

A test should pin both label branches: the "MMMM" month label, and the cycle text with and without the appended job_salary string depending on showFullCycle. It should also check that only the row equal to selectedCycle shows as checked and that tapping a row reaches onSelect.